The saw currently acts as a reusable crafting tool: after a craft it comes back in the grid with one more point of damage, and it only disappears once it wears out. Only the hammer is meant to work that way. The saw should behave like the axe-type tool it is, with no returned copy when it is used in a recipe. The equipment tests should cover the hammer's reusable behaviour and stop expecting it from the saw.

Right now `SawItem` overrides `hasContainerItem` to always return true. It also overrides `getContainerItem` to build a fresh saw stack whose damage is the used stack's damage plus one, returning `ItemStack.f_41583_` once that damage reaches `m_41776_()`. This is the same pattern the hammer uses, and the two crafting-tool tests in `EquipmentTest` loop over both HAMMER and SAW. I could keep the overrides and make `hasContainerItem` return false. But that leaves dead code around, so I'd rather delete both overrides and let the saw fall back to whatever `AxeItem` does by default. That also leaves the `ItemStack` import unused in `SawItem`, so it goes too.

On the test side, `craftingToolsComeBackOneDamageFurther` and `craftingToolsBreakAtTheirLimit` become single-item checks on the hammer. The first checks that a fresh hammer reports a container item, that the returned item is the same hammer with damage 1, and that the next return has damage 2. The second checks that at max damage minus two the returned copy sits at max minus one, and at max minus one the container is empty. With only one item, the `tool.toString()` messages are no longer needed. Any recipes that use the saw will probably now consume it, so they still need a look to make sure that is intended.